When a doctor or other firm registers through the app and picks a taluka, other users who search the directory by that taluka do not find the firm. The registration reaches the server, but its taluka is probably not carried along, so the firm is invisible to taluka searches even though the user entered one. A firm registered in the app should show up in another user's taluka search for the taluka it chose, and not in searches for other talukas. There should also be a test that covers this from end to end.

The registration record sent upstream is built in DBAdapter by reading the stored registration row column by column into a registration object: passcode, latitude, longitude, then state and district through Integer.parseInt. The local table has a "Taluka" column, but nothing copies it into the object, so the taluka the user picked on the Registration screen never reaches whatever sends it. The directory's taluka search can then only match firms whose taluka the server already knows, such as the seeded Kulkarni Hospital in Haveli.

The fix in DBAdapter is to set village_str from the "Taluka" column while building the object. I'd guess village_str is the field the upload uses for the taluka, but I still need to check that in the sending code. Where the call goes matters. The existing comment says parseInt throws on a null or non-numeric state or district, and the catch returns the object with only the fields set so far. So I put the new line before the state parse, next to latitude and longitude. If the state or district is bad, the taluka still survives.

For the test, the existing taluka test picks "Haveli" by opening the list dialog, populating it, looping to click the matching item, asserting the EditText, and pressing search. The new test needs the same steps for "Mulshi", so I'm moving them into a small searchTaluka(dialog, taluka) helper. The list picking goes through a pick helper in TestSupport, which the Registration screen's state, district and taluka buttons also need. I'll check that it exists or add it. That way the manual populate-and-click loop lives in one place.

The new test drives the real path. It sets up the drug database and an online device, fills Registration as a Doctor with a fresh mobile and a firm name unique to that mobile, and picks Maharashtra, Pune and Mulshi. It saves, then starts HomeActivity, whose online start sends the registration. It waits until DBAdapter.getSmsStatus() reads "1" so it knows the send happened. Then, as a different fresh user, it opens the directory, chooses the taluka radio button, searches Mulshi, and waits for "Hospital: " plus the firm name to appear.

The unique firm name keeps repeated runs against a shared backend from matching an older firm. The negative assertion, that Kulkarni Hospital from Haveli does not appear, shows the search is really filtering by taluka and not just listing everything. The Haveli test keeps its own assertions through the helper, which checks that the picked name lands in edt_Taluka_taluka_id before searching.